The withering beam spell has two problems. It can be cast by any player holding the wand, even when their dark-school value (`darkm`) is negative. A negative value probably means the player has not unlocked the school. The spell should only work when that value is not negative.

The second problem happens when the player aims at a block at or right next to their own position. The beam's particle trail then breaks instead of drawing anything sensible.

The sibling spells have the same flaws and should behave the same way.

Right now `WitheringBeamProcedure` checks only that the main-hand item is the wand before it looks at the per-slot cooldown. The player's `darkm` value is used only to compute `cooldown_seconds = 12 / (1 + darkm)`, and it never blocks casting. If `darkm` is negative (probably -1 for "not learned"), the divisor is zero or near zero and the cooldown becomes meaningless. I want casting to require `darkm` above -0.5. Comparing against -0.5 rather than 0 or -1 tolerates floating-point noise in the stored double. I put this test in the same `if` as the wand check, so a locked player falls through the same path as someone not holding a wand.

For the beam, I get the target block from a 15-block clip along the view vector. `distance` is the rounded Euclidean distance to that block. The loop then places particles at `counter / (ppb * distance)` of the way along. If the hit block rounds to distance 0, the loop still runs once with counter 0. That gives 0/0, which is NaN, and the particle position is garbage. Clamping `distance` to at least 1 keeps the loop at a few iterations with finite fractions. I prefer this to skipping the effect, because the spell still fires on a point-blank target. It only draws a very short trail.

`BlockVacuumProcedure`, `SummonLightningProcedure` and `SummonLightProcedure` share this beam math, so they get the same clamp. Those three and `LevitateProcedure` and `SmeltProcedure` also get the same mastery gate on their own school variable. The remaining spell procedures still need a look for the same patterns.

Tests should check two things. A player with `darkm` of -1 cannot cast, and a player with `darkm` of 0 can. Aiming at the caster's own block should give finite particle coordinates.